The RMI code hard-codes raw numbers for response status and packet type in many places. Examples are 1, -9, 2 and 71 for status, and 11, 12 and 13 for packet type. The meaning of each is unclear, and the values can drift between sender and receiver. Each should be defined once and referred to by a meaningful name everywhere.

Today checkResponsStatus in RmiAbstractLocalAgent compares rmiRes.getStatusId() against the literals 1 and -9. The value 1 means success, and -9 means an exception is attached, so a causing exception is pulled out and wrapped with the request's class name. The same numbers are scattered across the codebase. RmiRespons calls setStatusId(-9) in setException. The accept thread writes 1, 2 and 71 as handshake statuses. The packet constructors set types 11, 12 and 13, and the dispatchers switch on 11 and 13. Nothing ties these uses together, so a change on one side silently breaks the other.

I'll centralise them as named constants in RmiConstants under ext.lib.rmi.common. Packet types get PTI_* names and statuses get RSI_* names. Every file then imports that class. The dispatchers use them as case labels, so they must be compile-time constants. statusId is a byte, so the constants need types that keep the current comparisons and assignments compiling. A test should check that an exception response still gets the exception status and is rethrown with the wrapped message, and that a success status passes through unchanged.